When the reply-to-ad recommender dialog is open and the system re-creates it, for example after a rotation or after the process is killed and the screen is restored from saved state, the app fails. The dialog can't be rebuilt because its ad and reply body exist only as constructor parameters. The dialog should come back showing, still work for further replies, and still close from its close button.

Today AdRecommenderFragment takes the Ad and the AdReplyModel as constructor parameters and holds them in private vals. On re-creation, the fragment framework instantiates fragments through their no-argument constructor. This class has none, so restoring it fails. I want to keep the existing constructor so callers don't change. That constructor will delegate to a new empty primary constructor and write both values into the fragment's arguments. The framework saves and restores arguments, so the values survive. I'll use putParcelable for the Ad, which can probably already go in a bundle that way; that still needs a look. For the reply body I'll use putSerializable. That means AdReplyModel and its nested AdReplyMessage must both implement Serializable, or writing the bundle to a parcel will fail.

I read the two fields lazily from requireArguments() rather than on every access. The send button sets publicId on the Ad for each reply, so each reply has to reuse the same held instance instead of a freshly deserialized copy. The bundle keys go in a companion object as private constants. The test should go beyond a plain recreate. It should save the activity state and pass it through a real Parcel so serialization is actually exercised. After that it rebuilds the activity, checks that the recommender's dialog is showing, and checks that the close button still dismisses it.